KmLog no longer matches the updated Logger interface, which now has info, warn with a Throwable, and error, with isInfoEnabled and isErrorEnabled checks. The old warning and exception calls do not exist any more, so this class has to follow the interface. Callers also need an info level, a way to log a warning with its throwable, and lazy instance logging: the message should only be built when its level is on. Kotlin-side callers refer to the tag field as `a` and use short static entry points `a`, `c` and `d`, so those names must exist.

Today KmLog holds a tagName field and has static helpers that loop over LoggerRegistry.loggers and pass calls to each Logger. logWarning calls filter.warning(tag, msg) behind isWarningEnabled, and logException calls filter.exception behind isExceptionEnabled. The Logger interface now has warn(tag, message, tr) and error(tag, message, tr), plus info(tag, message) and an is…Enabled check for each level. So those two methods point at members that are gone, and there is no info path at all.

I'll keep the same static loop pattern and add logInfo, guarded by isInfoEnabled, calling filter.info. I'll give logWarning a Throwable parameter and send it to warn, and switch logException to isErrorEnabled and error. I could keep a two-argument logWarning overload, but the interface only takes a throwable now, so one signature is simpler. Existing callers of the two-argument form need updating, and I still have to find them across the project. Each helper reads LogConfig.debug into an unused local. I'll copy that pattern in logInfo and leave cleaning it up for later.

For instance logging I'll take a Kotlin Function0 and invoke it only when the matching LogConfig flag is set. debug checks debugEnabled, info checks infoEnabled, w checks warnEnabled, and e checks enabled. That way a disabled level never builds its message. I need to confirm those flags exist on LogConfig, and that logError, which e calls, already exists in this class. String.valueOf turns a null lambda result into "null" instead of throwing. The short d and i forward to debug and info. The instance d(Function0) overloads the static d(String, String, Throwable), which should resolve cleanly because the arities differ. The tag field becomes `a`, with static `a`, `c`, `d` mapping to logDebug, logInfo, and logWarning. Why callers expect those exact short names is unclear to me, but they do. The factory function `a` in KmLogKt goes with this. toString keeps its "KmLog(tagName='…')" format but reads `a`.

Tests should check four things. A disabled flag means the lambda is never invoked. logWarning passes its throwable, or null from w, through to warn. logInfo and logException reach info and error only on loggers whose isInfoEnabled or isErrorEnabled returns true. toString output should stay the same.